Request codes are passed around as bare integers. Examples are 205 for fetching snapshots, 101 for account updates and 400 for cash-out. These numbers are scattered across fragments and dialogs. Nobody can tell what a code means without hunting through the network layer. A typo sends or matches the wrong request without any warning. I want each call site and response check to refer to the request by a readable name, so the intent is obvious and the codes stay consistent everywhere.

In this fragment, loadSnapshots(true) calls executeRequest on the host NetworkActivity with the literal 205 and the latest snapshot id. The broadcast receiver reads the EXTRA_REQUEST_CODE extra, with a default of 0, and reloads from the local store only when that value equals 205. The two literals have to agree, and nothing ties them together except the comments. Other fragments and dialogs do the same thing with 101, 305, 400, 501, 701, 308 and 302. I'm moving these into a shared RequestCodes holder in the network utils package so that the sender and the receiver refer to one definition.

I'm using plain int constants rather than an enum. executeRequest and the intent extra already take ints, so an enum would mean touching those signatures and the broadcast path for no real gain. The constant values must equal the old literals exactly. The network layer, which I still need to check, probably switches on these same numbers. GET_SNAPSHOTS has to be 205. The default of 0 in the receiver stays a plain literal, because it means "no code", not a request. I'm also rewording the comments here and in the other classes so they name the constant instead of the number. A test should check that each constant keeps its old value, and that the receiver still reloads on GET_SNAPSHOTS and ignores other codes and a missing code.